The store's VIP tab has no test that shows tapping a level's later term updates the detail area. Coverage is wanted for picking the third term, "180天". It should show that term's price and the level's name, so a regression in term selection gets caught.

ShopJobTest already drives the store through AppHost. It clicks tabs by text, waits on frames and reads TextViews by id, and one existing test waits for "黄金守护" to appear. Nothing pins down what happens when a user picks a non-default term on the VIP tab. A bug where the detail stays on the first term, or loses the level name, would go unnoticed. I set up a user with store("term29", 500), open "Store tab vip", then tap "180天". The click goes inside waitFrames because the term list may render after the tab switch.

The assertion waits until tv_show_prop_gold is in the window and reads "1500友币", and tv_content reads "VIP1". Those expected values depend on the seeded VIP catalogue, which I still need to check. Checking both fields at once means a partial refresh counts as a failure. A png snapshot at the end gives a visual record.